On the AMap lost-spots map, the markers get duplicated. Each spot added while parsing the server reply re-draws every spot already collected, and coming back to the map tab queries the server again and appends to the old list. The map should show each lost spot exactly once, however often it is reloaded. A failed request should also not crash when the fragment is no longer attached.

Today the success branch of the handler in LostGaoDeMapFragment walks the "infos" array and adds each LostMarker to the field `markers`. Inside that same loop it calls showMarker(markers), so the whole growing list is drawn again on every pass. Spot one gets drawn n times, spot two n−1 times, and so on. The list is also never reset, so a second reply, for example after returning to the map tab, stacks new entries on top of the old ones. The fix is to clear `markers` before the loop and draw only the new marker through Collections.singletonList(lostMarker). That keeps `markers` as the full record of the current reply. I prefer this to moving a single showMarker(markers) after the loop: the catch is silent, so a bad entry ends the loop early, and drawing per entry keeps the valid earlier spots on the map. The failure branch calls Toast with getActivity(), which can be null once the fragment is detached. It needs a null check.

LostGoogleMapFragment has the same pattern with `markerOptions` and wants the same treatment. A test should check that the Google map holds exactly two markers for two spots, and that `markers` still has size 2 after the map tab is reopened and the server is queried again.